The Ringtone class carries confusing local variable names left over from earlier work. In the method that copies a ringtone into external storage and registers it with the media store, the names are directory1, destFile_t, inStream1, outStream1, idF and mCr. In download(), the application instance is called mainActivityContext, even though it is not an activity. These names slow down anyone reading or reviewing the code. They should be replaced with clear, descriptive names that say what each value holds. Behaviour must stay exactly the same. This fits with the wider naming cleanup happening in the playback code elsewhere in the app.

The method I'm working in creates a folder under external storage at "/myRingtonFolder/Audio/" if it is missing. It then copies the source file into that folder as the ringtone's id plus ".mp3", but only when the destination does not already exist, using a 1024-byte buffer. If any exception happens during the copy, it deletes the partial file and returns null. Next it queries the media store for a row whose DATA matches the destination path. If one exists, it returns that row's URI. Otherwise it builds ContentValues, deletes any stale row for the path, and inserts a new one. The logic is fine. The trouble is that the locals read like scratch names. The "1" and "_t" suffixes suggest there was once a second directory or file, but the method only has one. idF and mCr say nothing about what they hold.

I'll rename each local to match its role: directory, destFile, inStream, outStream, mediaId and contentResolver. In download(), mainActivityContext becomes application, since MyApplication.getInstance() returns the application object, not an activity. All of these are method-local, so no signatures or fields change and no callers are affected. Every use inside each method has to be updated together. destFile in particular appears in the copy, the cursor query, the ContentValues, and the delete call.

I'm deliberately keeping the rename separate from other improvements the code invites. The streams could use try-with-resources, because right now an exception after the output stream opens leaves both streams unclosed. getColumnIndex could become getColumnIndexOrThrow. The typo in the folder name could be fixed. I'm not doing any of these now. Changing the folder path would move users' stored ringtones and break the existence check that avoids copying again. Restructuring the stream handling changes control flow. Both deserve their own focused change, so this one can be reviewed as purely mechanical.

There are a few details to be careful about. No new name may collide with an existing local or shadow a field in a way that changes which value is read. The name uri is already taken and stays as it is, so that is fine. The cursor's integer id should not be called id, because the class already uses this.id to name the file. That clash is why I'm choosing mediaId. In download(), I'm leaving the separate MyApplication.getInstance().cacheDir call untouched. It could use application, but rewriting it is not a pure rename, so I'll leave it.

The rename here is part of a wider tidy-up. In the other classes, the misspelled CreateMeidaPlayerForItem becomes CreateMediaPlayerForItem, along with its call sites. A few vague locals there, such as rootSDCard, which actually holds the cache directory, and hasPhoneNumberprojection, get clearer names too. Nothing in this file depends on those, but shipping them together keeps the naming consistent.

A test should confirm that behaviour has not moved. For a fresh ringtone, the returned URI should point to an inserted media-store row whose DATA is the destination path under the audio folder. The title should match the ringtone name, and the ringtone, notification, alarm and music flags should be set. A second call with the file already present should skip the copy and return the existing row's URI, with the id appended. A failing source read should still delete the destination file and return null. The build compiling cleanly is the main signal that every reference was renamed consistently.